The course picker tests only press buttons with performClick. That never checks that a real finger tap on the title bar gets through the window to the button. There is also no test of leaving the picker with the back arrow. We need a real-touch check for the picker's confirm and back buttons. Backing out should finish the picker with a cancelled result and leave the course filter as it was.

PersonPageTest has a private helper, touch(Activity, id). It finds the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view. It then idles the main looper through Robolectric's shadow. Only that class can use it, and it is the reason PersonPageTest statically imports getMainLooper. CourseJobsTest now needs the same gesture. I could copy the helper there, but two copies would drift apart. The shared AppTestSupport class already holds server and waitFor, so it is the right place. I'll move touch there as a public static method, calling Looper.getMainLooper() directly, and add the Activity, MotionEvent and View imports it needs. PersonPageTest then calls AppTestSupport.touch and drops its private copy and the getMainLooper import. Its MotionEvent import probably has to stay, since drag still builds events.

In CourseJobsTest I'll open the picker, touch iv_top_left, and assert two things. The picker is finishing, and its shadow result code is RESULT_CANCELED. Then I'll reopen the picker and replace the performClick on btn_top_right with a real touch. This checks that the tap actually lands on the button and is not swallowed by something laid over it. One edge case: touch uses the view's size and its place in the window, so the activity has to be laid out first. Otherwise the tap would land at the window's corner.